The game web view class is hard to read and maintain. Its game-loading method and its JavaScript bridge message handler use meaningless names for parameters and locals, such as numbered "optString" variables and single-letter parameters. One variable is declared only to hold null, and a one-line debug log is built by hand with a StringBuilder. I want the names to say what each value is (game id, role, game data, message type, web URL, reply payload) so the bridge protocol can be followed at a glance. Nothing the game page or the app sees may change: same URL parameters, same messages, same log text.

Right now `loadGame` takes `i`, `i2` and `str` and maps them into the URL parameter map as `gmId`, `role` and `gmData`. Going by those keys, they are the game id, the player's role and the game's data payload. In `JsBridge.SJCMessageHandler`, the incoming string is parsed into `jSONObject`, its `type` goes into `optString`, and each branch then pulls fields into `optJSONObject` and `optString3`, `optString4` and `optString5`. None of these names says that the values are an error message, a web URL or a data object, so anyone reading the bridge has to work out the protocol from the JSON keys.

The cause is mostly naming, plus one odd construct. `optString2` is a `var` declared as null at the top of the handler and never assigned. Its only use is as the fallback in the WebUrl branch when `stateListener` is null. It is really just the literal null, and giving it a name hides that. The `shouldOverrideUrlLoading` override also builds a debug line with a StringBuilder that appends "webResourceRequest?:" and then the request URL. A string template gives the same text. StringBuilder appends "null" for a null URL, and so does interpolating a null.

I'll rename rather than restructure. It is tempting to pull each `when` branch into its own method, or to turn the message types into constants. But that is a bigger change to review, and the goal here is only readability with no change in behaviour. So `loadGame` gets `gameId`, `role` and `gameData`, and the map entries use those. In the handler, the parameter becomes `message`, the parsed object `json`, and the type `type`. Each branch's nested object becomes `data`, and its fields get their own names: `errorMsg`, and `webUrl` in both the WebUrl and ShowWebView branches. The WebUrl reply is built as `answerData` inside `answer`, and the listener's result becomes `answerUrl`.

One conflict needs care. Renaming the handler's parameter to `message` collides with the existing local `message` that holds the `Message` taken from `mHandler.obtainMessage()`. Kotlin would let the inner declaration shadow the outer one with only a warning, and that would be confusing exactly where the reply is sent. So I'll rename that local to `handlerMessage`. Its `obj` is still set to the reply JSON string before `mHandler.sendMessage`.

As for edge cases, all conditions stay exactly as written. The `TextUtils.isEmpty` check on the error message still chooses between showing that text and the fallback string resource. The null checks on `data` and on the URL strings keep their current form. The SetInteraction branch still calls `resetGame()` for 0 and `enableInteraction()` for 1. The ShowWebView branch still runs on the UI thread. The JSON keys and type strings, including the misspelled "Birdge" in the type names, must stay byte for byte the same, because the game page depends on them. Only local identifiers change, and they are not visible outside the class. `SJCMessageHandler` itself keeps its name, since JavaScript calls it by that name.

A test should check that the behaviour is identical. The URL parameters from `loadGame` should still carry the given id, data and role under `gmId`, `gmData` and `role`. A GameError message with an `errorMsg` should toast that text, and one without it should toast the fallback. A WebUrl message with no listener set should post a reply of type `SJCBirdgeMsgType_WebUrl` with the same `data` content as before. With a listener, the reply should carry the listener's returned URL. SetInteraction with 0 and with 1 should reach the right methods. The debug log for a resource request should read the same, including when the URL is null.